When WfFormalParameterMapping initialization hits any error other than a column type error, such as a mapper that is not a PMapperRdb or a missing adapter, it only prints a stack trace and keeps going. Initialization should fail with a PException so that callers learn the mapping is unusable.

Right now init casts this.mapper to PMapperRdb and asks it for getRdbAdapter, all inside a try. The catch rethrows only RdbAdapterException, wrapped as a PException with "Column type computing error: ". Every other exception, including the ClassCastException from a non-RDB mapper and whatever the null-adapter branch raises, gets printStackTrace and falls through to computing the RDB statements with a missing or half-set adapter. The failure then shows up later and far from its cause, or not at all.

I'll keep the RdbAdapterException branch and its message as they are. Every other exception will be wrapped in a PException with "Mapping initialization error: ", so init stops before the queries are built. I'll also fix the comments that say the error is only printed. Callers probably already handle PException from init, but that needs a check. A test should give init a mapper that is not a PMapperRdb, and one with a null adapter, and expect a PException carrying the cause. A separate case should check that adapter type errors still come back as "Column type computing error".